The news feed fragment no longer compiles against the current compose base class and navigation libraries. It overrides a compose entry point the base no longer declares, imports navArgs from the wrong package, and calls navigation helpers through unclear short names. It should build again, still open an article when a feed item is tapped, and still navigate back from the toolbar.

Right now NewsFeedFragment overrides SetComposeView. The ComposeFragment base now expects Content, which ArticleFragment is also moving to. The fragment also pulls navArgs from androidx.navigation rather than androidx.navigation.fragment. The item-click lambda looks up a controller through c1_2.g0(this, R.id.newsFeedFragment) and then calls an unclear method q with ArticleDirections(id). The toolbar click listener calls i6.a_2.B0(this).s(), whose meaning is just as unclear. I read these as navigate and navigateUp, so I'll call them under those names.

For the up button I'll use findNavController().navigateUp() from the fragment KTX, which ArticleFragment already imports, instead of the opaque helper. In the item click I'll keep the c1_2.g0 lookup, probably a guard that the current destination is newsFeedFragment, so double taps or stale clicks don't navigate from the wrong screen. I'll only rename its call to navigate. The null-id check stays. A test should check that tapping an item with an id opens the article with that id, that a null id does nothing, and that the toolbar click pops back.